Many suspend-lambda classes cast the result of `createLambda` back to their own class before calling `invokeSuspend`. The sticker observer also casts `this.this$0.host` to `MediaComposerActivity`. These casts look redundant and clutter the code. They should go, with behaviour unchanged.

In `invoke`, each of these classes calls a `createLambda` helper (on `ArrayUtils`, `CoroutineHelper`, `CoroutineHelpers` or `ObjectFactory`) with the two arguments swapped and `this`. It then casts the result to the enclosing lambda class and calls `invokeSuspend(Unit.INSTANCE)`, or `Unit.A00` in some files. The cast only compiles away cleanly if the helper's declared return type already exposes `invokeSuspend`. That holds if the helper is generic over its third argument or returns a `SuspendLambda`, which is probably the case. I still need to check each helper's signature, because if any returns plain `Object`, dropping the cast breaks the build.

I prefer removing the casts in each call site over reshaping the helpers. The helpers are shared, and changing them would ripple further. The `host` cast in `invokeSuspend` is the same kind of fix. I must confirm that the `host` field is declared as `MediaComposerActivity`, since `MediaComposerActivity.getMediaUris(activity)` needs that type. The other files in this sweep need the same edit.

A test should pin down that `invoke` still builds a fresh lambda and runs it with `Unit`. For the sticker observer, it should check that `getMediaUris` still receives the host activity.